The collected-demo list screen still calls the pull-to-refresh widget through opaque names. It sets the header with `C`, registers the listener with `z`, finishes the refresh with `m`, and takes a refresh-layout type named `pv1`. It also extends a one-off `BaseCollectDemoFragment` whose factory method is `createViewBinding`. That makes the screen hard to read and keeps it off the shared fragment base that other list screens are moving to. I want this screen to speak the refresh library's real API and share the common binding-fragment base. Pull-to-refresh, load-more, the empty view and item handling should all behave as they do today.

Today `MyCollectDemoFragment` extends `BaseCollectDemoFragment` and supplies its view binding through `createViewBinding`. In `initView` it calls `refreshLayout.C(...)` with a `CustomRefreshView` and `refreshLayout.z(...)` with a lambda that forwards to `onRefreshRequested(pv1)`. In the response callback it calls `refreshLayout.m()` after making the empty view visible. I read those short names as header setup, refresh-listener registration and ending the refresh. They are hard to follow, and so is the parameter type `pv1`.

The sibling screens are moving to the same target, which is the common `BaseBindingFragment` plus the SmartRefreshLayout API. `MyCollectFragment`, `MyHeardDemoFragment` and `SingersCollectFragment` all get the same treatment, and `MyHeardFragment`, which already extends `BaseBindingFragment`, gets the same refresh-API change. So I follow the same pattern here instead of keeping a screen-specific base. The base change means the abstract factory has a different name: I override `createBinding` instead of `createViewBinding`, with the same inflate body. The refresh calls become `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh`. The refresh callback now takes `com.scwang.smart.refresh.layout.api.RefreshLayout`, so the lambda still fits the listener type. The imports drop `BaseCollectDemoFragment` and `pv1` in exchange for `BaseBindingFragment` and that `RefreshLayout`.

The call order stays as it is, and that is what I must keep. The empty view is set visible first, then the refresh ends, then load-more is re-enabled. This runs on every response, errors included. `onRefreshRequested` still ignores its argument and calls `loadCollectList(true)`. One thing I still need to check is whether `BaseCollectDemoFragment` did anything in `initView` or its lifecycle beyond inflating the binding. If it did, moving to `BaseBindingFragment` could drop that work silently. The `super.initView()` call stays in place. I also need to confirm the binding's `refreshLayout` field really is a SmartRefreshLayout, so the named methods resolve.

A test should check three things. A pull gives a first-page load. Every response, success or error, finishes the refresh and re-enables load-more. The binding is inflated through the new base's factory, so the fragment starts without a missing-override failure.